The preview singletons for the delivery info composables don't compile. They call showDeliveryFeeContainer and showJetBenefitContainer with parameter names such as deliveryLabelFeeTextValue and isPrime, and none of these match the actual composables. The previews should compile against the real composables and render them again.

Both DeliveryInfoSingletons lambdas call functions named showDeliveryFeeContainer and showJetBenefitContainer. They pass deliveryLabelFeeTextValue, deliveryLabelFeeTextHeaderDisplay, isPrime and a tooltip listener. The composables that really exist are DeliveryFeeContainer and JetBenefitContainer. Their leading parameters are deliveryFee, deliveryFeeLabel and showDeliveryInfoIcon. I'll point the lambdas at those functions and rename the arguments to match, keeping the same sample values ("0-9", "delivery fee", true). The trailing parameter is probably clickListener, so I'll pass an empty lambda there. I still need to check its type against the declaration.

The composables are currently private, so the singleton object can't reach them. I'll make both internal. That is the narrowest visibility that works within the module and doesn't widen the public API. Other preview singletons in the module, like the RenreNexCard and CategoryItem lambdas, have the same kind of stale argument names, so I'll fix them the same way. The main check is that the module compiles and the previews render.